Endpoint addresses for the API requests are spread across the code. Most go through the URL helper, but some requests, such as raids and inventory, hardcode the full address inline. All request URLs should come from one consistently named central place, so that endpoints are easy to find and change together.

TitleRequest.buildRequest builds its URL from ApiUrl.titleUrl(titleId) and then appends the lang query parameter. Elsewhere, RaidsRequest and InventoryRequest parse literal address strings, so the helper is not the single source of endpoints. I am renaming the helper to ApiUrls and moving those literal strings into it. The plural name fits a holder of many endpoints better. Because of the rename, every caller must switch its import and its call sites. This class only needs its import and its one call to titleUrl updated. The URL it produces and the lang appending stay exactly as they are.

Other callers need the same edit: SkinRequest, CharacterRequest, SkillRequest, StorageRequest, ProfessionRequest, MiniRequest, PetRequest, TraitsRequest and SkillsRequest. PetRequest's doc comment also names the helper and should be updated. The list requests also get buildItemRequest renamed to buildRequestForId, which probably means the CachedListRequest base changes too. A quick test should confirm the title URL still carries the id and the lang parameter.